The helpers that set up error screens and custom dialogs use a different parameter name at every call site. Some use primary/secondary, some right/left, and some errorText1/message. This makes call sites hard to read and easy to get wrong. One vocabulary is wanted everywhere: title, subtitle, info and additionalInfo for texts, and positive and negative buttons with their click listeners.

InvalidProductIdErrorFragment calls setupViewTexts with errorText1/errorText2. It calls setupViewButtons with primaryButtonText/primaryButtonOnClickListener and secondaryButtonText/secondaryButtonOnClickListener. NotMyDeviceErrorFragment calls the same helpers with message/message2 and primaryButtonClickListener. CallUsFragment's dialog uses right/left button callbacks. The scan fragment's DialogUtils.createCustomDialog call uses customDialog, messageString and primaryAction/secondaryAction. These names drift for the same concepts. I am unifying them so that the shared error-screen helper probably takes title, subtitle, info and additionalInfo, plus positiveButtonText, positiveButtonOnClickListener, negativeButtonText and negativeButtonOnClickListener. I am not adding overloads or aliases for the old names, because that would leave two vocabularies in place.

In this fragment I only rename the arguments. The string keys, the router calls (onHelpFindingQRCodeForInvalidProduct, onUnverifiableProductIdErrorDismissed) and the trailing positional false stay as they are. The renames are only safe if every caller moves in step, so all callers of setupViewTexts, setupViewButtons and createCustomDialog still need a look, along with the helper declarations. Nothing should change in behaviour. A check should confirm that the positive button still triggers the help action and the negative button still dismisses.